Several account and list behaviours are wrong. The privacy policy screen shows the launcher icon instead of the policy image. Logging out leaves the saved username and password, so a restarted app signs straight back in. After a pull-to-refresh, the message list and the order list do not load their second page correctly. Users should see the real policy, be logged out for good, and get paging that works after a refresh.

The account tests need to cover two of these. For the policy screen, YingSiActivity currently sets R.drawable.ic_launcher on the image. I am switching it to R.drawable.yinsi and checking the created-from resource id of yinsi_image2 through shadowOf. For logout, SettingActivity.logout only calls startLogin, so the cached credentials stay behind. I am deleting the "username" and "password" entries through UtilFileDB.DELETEFile on ACache. In the logout test, after the existing checks on flags and finishing, I build a fresh SplashActivity, idle the main looper for three seconds, and assert that the next activity it starts is LoginActivity rather than the main screen.

The paging fixes belong to other classes, but they share a cause: refresh state is not reset. MsgsListActivity.loadData keeps the old pageBean, so load-more continues from a stale page. Clearing pageBean when page 1 arrives makes load-more start again at page 2. LoadedOrdersFragment has the same kind of problem, so it re-enables load-more on each page-1 response. Both list tests now pull, load more again, and assert the page-2 row counts.